The vacation-day calculations no longer build since `FeriasColaborador` changed how it exposes the days of leave taken, returning a numeric wrapper instead of a plain integer. The days-taken totals for acquisition periods must compile again and keep producing the same whole-day counts, e.g. 20 + 10 = 30.

In the loop over acquisition periods, `diasGozados` adds the current record's `getDiasGozoFerias()` to the period's `getDiasAbonoPecuniario()` and the running total. A closed period short-circuits to 30. The accessor now returns a wrapper object, probably a `Double` like `setDiasDireitoFerias`. Mixing it straight into the integer sum either fails to compile or widens the expression away from `int`. I'll call `.intValue()` explicitly so the arithmetic stays integral. I won't cast, and I won't widen `diasGozados`, because its callers expect whole days. `DAOPrevisaoFerias` has the same sum and needs the same fix. The validation screen needs a matching adjustment for `getJornadaSemanal`.

There are two edge cases. A null days value throws on `.intValue()`, just as implicit unboxing would have. If the type is floating point, a fractional value truncates. That is acceptable only if stored values are whole days, which I should confirm. A test should check that an open period with 20 leave days and 10 pecuniary days yields 30. It should also check that a closed period still returns 30.